The matrix helper extensions in the SDK's extension package are being renamed from property-style names (matrixValue, matrixTransX, matrixTransY, matrixScaleX, matrixScaleY, scaleX) to explicit getter-style functions. Today the box managers still call the old names, so they will stop compiling once the rename lands. Every box manager needs to be moved onto the new helpers: the vertical continuous one, the dual-box one and the single-page one. How a gesture delta becomes viewport args, including scale clamping, must not change. The goal is a clean build with identical zoom and scroll behaviour.

In toBoxManagerViewArgs, the continuous manager reads the gesture delta matrix's values through matrixValue. It negates the translation components to get transX and transY. It builds a viewportDeltaMatrix from the scale components and that negated translation, then takes its scaleX as the delta display scale. That delta is multiplied by currentDisplayScale() and clamped to displayScaleRange. All of these reads go through extension properties, and the extension package is switching them to functions named getMatrixValue(), getMatrixTransX(), getMatrixTransY(), getMatrixScaleX(), getMatrixScaleY() and getScaleX(). The old names will no longer exist, so this is purely a compile-level migration.

I'm doing a mechanical swap of the six imports and each call site to the call form. Property access becomes a function call, and every argument and every sign stays as it is. I'm not restructuring the method, for example by reading translation straight off the Matrix, because that would mix a behaviour risk into a rename. The same edit goes into VDualBoxManager and SinglePageBoxManager. Their bodies follow the same pattern and differ only in local names (offsetX/offsetY, gestureScrollX/gestureScrollY, tempMatrix). Other callers of the old names elsewhere probably exist and still need a search across the project. mapSelfPoint and toSimpleNameString are not part of the rename, so they stay imported as they are.

The risk is small, but one point deserves care. getScaleX() on the viewport matrix must still read the scale entry of the composed matrix, just as scaleX did. Otherwise deltaDisplayScale would shift. A test should pass a gesture matrix with a known scale and translation into toBoxManagerViewArgs. It should assert that the resulting display scale is clamped the same way as before, for example a delta pushing past displayScaleRange.maximum ending at the maximum. It should also check that the translation comes out negated.